The editor's action callbacks no longer compile. The members they use on the edge-blend gizmo state, on the draft store and on the status-log helper have different names now. The edge-blend "second side" toggle, deleting a path's draft files, and starting a blank assembly must keep working exactly as before, using the names those classes now expose.

Three branches in this callback still use member names that no longer exist. The edge-blend toggle reads `secondSide` from `EdgeBlendGizmoState`, but the gauge drawing code now reads that same Boolean as `g2`. The draft-deletion branch locks `draftStore.lock`, bumps `generation` and cancels `pendingJob`. `DrawingStore` now calls these `fileLock`, `saveGeneration` and `saveJob`. The blank-assembly branch calls `GeometryUtils2.logEntry$default`, and the helper should now be called as `logEntry` with the same four arguments. I still need to confirm that overload exists with that arity. I'm only renaming references. Keeping `secondSide` as an alias on the state class would add a second name for the same field, and the gauge code has already moved to `g2`.

Behaviour must stay the same in each branch. A null `g2` still counts as false, so the first tap enables the second side. Deletion still happens inside the synchronized block: it increments the generation counter, calls `a(null)` on a non-null save job, clears the job, then walks `DraftFiles.filesFor(path)`. The counter increment matters, because any in-flight save compares against it. Tests should cover three things. Toggling from null gives true. Deleting drafts while a save job is pending cancels the job, nulls it and advances `saveGeneration`. A blank assembly shows `asm_status_blank` and the new-assembly note.